Some activities built on BaseActivity have no bottom bar. Others may lack a toolbar or toolbar overlay, and their lookups can return null. Kotlin subclasses such as AXSIntegrationActivity should be able to override these members as plain properties that are allowed to be null. Today the base class forces non-null values it cannot always supply.

BaseActivity declares toolbarOverlay, toolbar and bottomBar as abstract non-null properties. toolbarGroup is already nullable. Subclasses look these views up with findViewById, which can come back null, and AXSIntegrationActivity has no bottom bar at all. That forces callers into getter-style overrides or non-null claims the activity can't keep. The fix is to make toolbarOverlay, toolbar and bottomBar nullable in the base class, matching toolbarGroup. Subclasses can then override them as plain nullable properties, alongside toolbarSize and bottomBarSize. I prefer this over a dummy view or a throwing getter, because "absent" is a real, legal state.

Any base-class code that reads these three members now has to handle null, and that code probably still needs a look. onCreate also needs changing: invalidateModelStore should take only savedInstanceState and no longer be passed `this`. Its definition and any other callers still need checking. Every other subclass has to be moved to property overrides too. A test should start an activity whose bottomBar is null and confirm onCreate completes.